Calling seekTo on the media player with a null callback throws, even though the seek request has already been sent to native. Callers who don't need a completion notification should be able to pass null. The seek should proceed normally, with no exception.

Right now seekTo calls ZegoMediaPlayerJniAPI.seekToJni first, gets a request ID back, and then puts the callback into idxAndHandler.seekToTimeCallbackHashMap under that ID. The map is a ConcurrentHashMap, which rejects null values. So a null callback throws NullPointerException after native has already started the seek. The caller sees a failure for an operation that actually went through. Validating up front and rejecting null would only make that contract stricter. The simpler fix is to skip the map insert when the callback is null, since there is nothing to notify.

The edge case to watch is the completion path. When native reports the seek result for that request ID, the lookup will find no entry. That handler probably needs a look to confirm it tolerates a missing callback instead of dereferencing null. A repeated request ID still replaces an earlier callback, as before. A test should call seekTo with null and assert that no exception is thrown. It should also assert that a non-null callback is still stored and invoked.